The fishing activity screen (Pesca) does not build against the libraries the app actually ships. It also lists the wrong moon-phase days. The list of main-phase days is requested using today's day of the month where the month belongs. On days 1 to 12 the screen quietly shows another month's phases. From day 13 on, there is no such month at all. The screen should compile against the real ad, AppCompat and java.time APIs and use the shared activity setup. It should show the current month's name and that month's new, quarter and full moon days, matching the hair (Cabello) screen.

Right now Pesca imports AdRequest, AdRequestBuilder, CompatActivity, ActivitySetup, LunarDate and DatePattern from short packages such as ads, compat, setup, time and timeformat, which probably don't resolve in this project. It reads LunarDate.now().day, asks the month for getDisplayName with only a Locale, and calls fi1.b(ahora.year, hoy). fi1.b's contract is a year plus a month from 1 to 12, and it returns the (phase, date, moon number) triples for days whose moon number is 0, 7, 14, 21 or 28. Passing hoy, the day of the month, is the real functional bug.

I'll point the existing names at real classes with import aliases: AdRequest and its Builder from Google Mobile Ads, AppCompatActivity as CompatActivity, LocalDate as LunarDate, and DateTimeFormatter as DatePattern. That leaves the body's vocabulary intact instead of renaming every use, and it mirrors what Cabello gets. With LocalDate, the calls become dayOfMonth and getDisplayName(TextStyle.FULL, Locale.getDefault()), and fi1.b receives ahora.monthValue. ActivitySetup.prepare becomes r5.a_2.a(this), the same setup call Cabello and Plantas now use. The name is unclear, so I still need to check that it does what prepare did.

Edge cases: fi1.b works in the device's time zone, so a phase near midnight can land on a neighbouring date. The month passed in must still be the device's current month. The month name now comes from java.time in full form, capitalised as before. A test should fix a date late in a month, say the 20th, and assert that fi1.b(year, monthValue) yields only dates in that month with moon numbers from the allowed set. That date fails under the old argument. It should also assert the header shows the full localized month name.